Code outside Recommendation has no way to read a recommendation's film id. It needs that id to identify, navigate to or compare the recommended film. Recommendation should expose its film id read-only, the same way it already exposes other fields such as its horizontal poster URL.

Recommendation keeps filmId as a field and uses it in equals, together with kpId, title, posterUrl and the rest. It already has public final getters such as getHorizontalPosterUrl, but none for filmId, so any caller that needs the id is stuck. Related models are being opened up at the same time: FilmographyViewHolderModel's filmId and type are becoming public, and so are priceFormatter and promocode on a few view models. So code elsewhere probably wants to pass these ids along.

The simplest fix is a public final getFilmId that returns the field, following the style of getHorizontalPosterUrl. It gives read access only, and equals and the other fields stay as they are. I still need to check callers that might have reached the id some other way. A test should pin down that getFilmId returns exactly the filmId the object was built with.